The session-tracking code in this class is hard to read because of generic or unclear names. The list of stored session records is called `arrayList` in two places. Each record is serialized through a method whose name ends in an unexplained `1`. `saveSession` also copies the log tag into a throwaway local. Maintainers want these names to say what they hold and do, so the persistence and reporting paths can be read at a glance. The session file contents, log output and the JSON built for reporting must not change in any way.

Two methods read the stored session list from `FileStore` using `strings[4]`. The save path reads it, removes any record equal to the current `SessionRecord` (logging `strings[8]` if one was removed), or starts a new list if nothing was stored. It then appends the record, debug-logs each entry's JSON, and writes the list back. The reporting path reads the same list and skips null records and records with no pages. It puts each non-empty JSON object into a `JSONArray`. Both name the list `arrayList`, and both serialize with `toJson1()`. `saveSession` assigns `strings[1]` to a local `str` that is used only once, for the verbose log call.

I'll rename the list to `sessions` in both methods and switch the serialization calls to a plain `toJson()`. In `saveSession` I'll pass `strings[1]` straight to `Logger.verbose`. For the call sites to compile, `SessionRecord` has to expose the method under the new name, so that rename happens alongside. Any other callers of the old name elsewhere in the project still need a look; there are probably some. I'm also tidying the local and parameter names inside `SessionRecord`, such as the traffic report builder's JSON object and the setter parameters, in the same spirit. I'm renaming rather than adding a second method that delegates to the old one, because keeping both names would keep the confusion alive.

Nothing here should change behaviour. The null-list branch still creates an empty list, the remove-then-append order stays the same, and the pages filter in the reporting path is untouched. A test should check three things. First, saving a record that equals one already stored leaves one copy, at the end of the list. Second, saving with no stored list produces a list holding just that record. Third, the reporting output skips records without pages and matches each record's serialized JSON exactly.